Reminder notifications from the alarm receiver are built with an in-house notification builder helper that pokes fields such as icon, tickerText and contentIntent directly and sets flags by hand. The helper is going away, so notifications need to be built through the standard AndroidX NotificationCompat builder while looking and behaving the same: coin icon, title, ticker, text, tap action, low priority and dismiss-on-tap. Also, tapping the id 5 notification should open the task screen, since the home grid's "Super Offer" tile now opens that screen.

Right now onReceive picks a PendingIntent by id and builds a CompatNotificationBuilder, constructed with either the channel id or a null chanelId, depending on whether the device is Oreo or newer. It then writes builder.notification.icon, builder.notification.tickerText (via createTickerText) and builder.contentIntent directly. It calls setFlag(Notification.FLAG_AUTO_CANCEL, true) before notifying. That ties this receiver to a helper class in the LoginActivity package. I want the receiver to depend only on the support library, because the project is moving other code off its own base classes, as TaskActivity now extends AppCompatActivity.

NotificationCompat.Builder has a one-to-one setter for each thing the old code touches. setSmallIcon replaces the icon field, setTicker takes the text directly with no helper wrapping, setContentIntent replaces the field, and setAutoCancel(true) replaces the raw flag. I keep setContentTitle, setContentText and setPriority(-1) as they are. With no direct Notification fields left, the android.app.Notification import goes. One edge case: the pre-O branch still passes a null channel id. The channel id is ignored below O, so I'm probably fine leaving that alone rather than restructuring the branches.

For id 5, the target changes from SuperOfferActivity to TaskActivity. The home tile labelled "Super Offer" maps to TaskActivity in TaskClickListener.screens. SuperOfferActivity likely no longer exists or is being retired, which still needs a look. Other users of CompatNotificationBuilder elsewhere also need checking before the helper is deleted. A test should post the alarm for each id and confirm four things: the notification has the coin small icon, the title and text, and auto-cancel; the ticker text is set; priority is low; and id 5's content intent resolves to TaskActivity.